The rope home presenter never learns that Bluetooth was switched off. The main rope screen posts its on/off notice as one event class, while the home presenter, the training presenter and the timed-exercise screen each listen for a different one. Every listener should receive the same notice.

`RopeMainActivity` turns the system Bluetooth broadcast into an EventBus post of `events.BleEvents.ResponseHolder` carrying BLEON or BLEOFF. `RopeHomePresenter.onBleStateEvent` subscribes to `ble.BleEvents.ResponseHolder`. `TrainPresenter` listens for `BleEvents.BleStateChanged`, and `ExerciseTimeActivity` listens for `ropeevent.BleEvents.BleStateEvent`. EventBus delivers by the class of the posted object. Same-named classes in different packages are probably unrelated types, so these subscribers likely never fire for the main activity's posts. I could have the activity post every variant, but that duplicates the state and leaves the scatter in place. Instead I move the poster and all three subscribers onto one shared holder, `app.share.ShareHolders.ResponseHolder`.

The presenter's own logic stays as it is: it still acts only on BLEOFF, and only while `ActivityStack` has a top activity. The shared holder must expose `getCode()`, because `TrainPresenter` reads it. The timed screen will now refresh on both codes, which it should. The remaining `BleEvents` imports and posts elsewhere in the project still need a look. A test should post a BLEOFF holder and check that the home presenter reacts, and that a BLEON holder leaves it untouched.